Across the app's screens, programmatic layout code passes raw -1 and -2 as view widths and heights. A reader has to remember that these mean "match parent" and "wrap content". The ask is to make these sizes self-describing throughout the codebase without changing how any screen looks or behaves, so layout code is easier to read and review.

In StatsActivity, the stat tiles are built with Ui.lp(this, 0, -2, 4, 0, 4, 0) and then given weight 1. The ranking bars use Ui.lp(this, -1, Ui.dp(this, 8), ...). Other classes do the same: SavedActivity, EngageView, DiscoverView and StoriesActivity pass bare -1 and -2 both to Ui.lp and to framework LayoutParams constructors. These values happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing them as literals hides intent, and a -1 next to a dp value or a 0 weight width is easy to misread.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file and swap every literal. I'll use the framework names rather than adding my own constants to Ui, which would only duplicate them. I'll leave the 0 widths alone, since those are real zero sizes for weighted children. Because the values are identical, rendering can't change, so there's no new behaviour to test. A compile and a quick visual check of each screen is enough. The remaining files probably still need a grep for stray -1/-2 size arguments.